Starting the Unipos reader service always reports success, even when Android refuses to bind to the SDK service. For example, this happens when the package is missing. The caller then waits for a callback that never comes. A refused bind should return false and be reported as a failure through the existing callback.

Today the static start method in UniposService builds an intent for the SDK service action in its package, then calls bindService. It ignores the boolean that call returns and always returns true. The comment on it says as much. When Android refuses the bind, because the package is missing or the service cannot be resolved, no ServiceConnection callback ever fires. The caller gets true and then hears nothing. The fix is to check bindService's return value. On false, call onFail with ServiceType.UNIPOS_SERVICE and return false.

I report the failure through onFail and also return false. Callers that only listen to the callback then see the same failure as callers that check the return value. This matches the Gemalto POS service, which gets the same treatment at the same time. Here onSCReaderServiceBind may be null, so I guard the onFail call. A null callback must still give false, not a crash. The comment needs rewording to match. A test should stub bindService to return false and check two things: the method returns false, and onFail is called once with UNIPOS_SERVICE. It should also check that a null callback does not throw, and that a successful bind still returns true without calling onFail.